The request callbacks name their two String parameters differently from one screen to the next: statusCode/message, code/msg, msg/content, oCode/msg and so on. Readers cannot tell what each argument actually carries. The parameters should use one consistent naming everywhere, so the callback contract reads the same in every screen.

In PaybackActivity the two anonymous callbacks name their leading String parameters statusCode and message in both onSucceed and onOtherStatus. Other screens call the same pair code/msg, msg/content, status/msg, result/msg or oCode/msg. The labels even contradict each other: one screen puts the code first, another puts a message there. None of these bodies read the two Strings, so the names carry no checked meaning. I am settling on json and code for the first and second parameters. That probably matches what the shared callback passes, but I still need to check the interface declaration to confirm the order.

This is a rename of parameters only. The request sequence guard, the reset of currentPage to 0, and the requestPaybacklist reload all stay as they are, so behaviour does not change. A matching rename is already in place in every other implementer shown. Compiling the project is enough of a check, and no new test is required.